The SDK's pay and support code pulls its dialog helper, logger and main-thread executor from several different helper packages. ServerVerifyCallback still uses the older ones. Point it at the shared AppDialogHelper, Logger and ThreadPoolHelper that the rest of the code is moving to, so the SDK has one set of helper libraries and payment behaviour stays the same.

ServerVerifyCallback imports AppDialogHelper from app.sdk.core.helper, Logger from lib.sdk.base.log, and ThreadManager from lib.sdk.base.thread. When server verification fails, it logs the failure. Then it posts a VerifyFailDialogTask through ThreadManager.getInstance().getMainExecutor().execute, because the callback may not run on the UI thread. The error path also posts through that executor for every code except 30034, which goes straight to handlePayFailure. The other callbacks and activities in this SDK are moving to app.common.AppDialogHelper, d.h.core.log.Logger and lib.base.core.thread.ThreadPoolHelper. This class has to follow, or it will keep depending on the old packages.

The fix is to swap the imports and call ThreadPoolHelper.getInstance().mainThread().execute in both places. That is the same plain execute that PayListCallback and OMSubmitQuestionActivity use, so no adapter or wrapper is needed. The task must still reach the main thread, and the 30034 branch stays as it is. Logger.log keeps its call shape. I still need to check that AppDialogHelper under app.common has the methods VerifyFailDialogTask and the class call. A test should confirm that a verification failure and a non-30034 error each show the fail dialog on the main thread, and that 30034 calls only handlePayFailure.